The pull-down list still builds its category-page rows with the old adapter and item calls, so it no longer matches the renamed adapter and item API. It needs to use the current API, or it won't compile and category groups won't get their position and key.

Right now setMultipleAdapter calls multipleAdapter.addItem with whatever ListItemDelegateFactory.createAdapter returns. The overload for type 3 casts the result to MultipleAdapterItem and calls setPosition and setTitle before adding it. The item class now stores its group identity as groupKey and groupPosition, so the position and text belong there. The adapter's add call also changes to setData, in line with the wider renaming sweep (the import checker's store calls are being renamed at the same time). I keep the cast, because it still relies on createAdapter(3) returning a MultipleAdapterItem.

One thing needs a look. The comment says each call adds another item and re-sets the adapter, so repeated calls add up. I have to confirm that setData still accumulates. If it replaces the data instead, the comment and the callers that rely on stacking are wrong. A test should call both overloads more than once and check the adapter's item count. It should also check that the position and text passed in end up as the item's group position and key.